In the dispatch lambda, two casts refer to library types by unclear short names: `androidx.lifecycle.e0_2` and `androidx.fragment.app.a1_2`. Readers cannot tell that these are the lifecycle and the fragment manager. The casts should name the real AndroidX types so the code reads clearly, with behaviour unchanged.

Two branches of `DispatchLambda` cast by unclear names. Kind 17 casts `first` to `androidx.lifecycle.e0_2` and calls `c` with an `androidx.lifecycle.j0`. That pairing is probably a lifecycle removing an observer. The bank branch casts `second` to `androidx.fragment.app.a1_2` and passes it to `BankPickerLauncher.show` together with the bank list. Going by the local name `fragmentManager`, that is a `FragmentManager`. Sibling files are already moving to `Lifecycle`, `LifecycleOwner`, `FragmentManager` and `Fragment`, one of them replacing this same `a1_2` with `FragmentManager`, so I use `Lifecycle` and `FragmentManager` here too and add their imports. I keep the fully qualified style only for names I cannot yet identify, such as `j0`.

The method call `c` stays as it is, and so does the empty-list check that decides whether to load banks or show the picker. Only the type names change. I still need to confirm that `BankPickerLauncher.show` and `BankComposables.BankDocumentsScreen` accept `FragmentManager`. A compile proves the rename. A test could check that kind 17 still detaches the observer and that a non-empty list still opens the picker.